Item titles in a section's list show in white rather than the app's item title colour, so on a light list background they are hard or impossible to read. The app data's styles should load and apply, with white kept only for when no styles ever arrived.

The repository call that loads app data defaults skipStyle to true. That probably means the styles the app data carries are never fetched, and the section rows fall back to a white title colour. Flipping that default to false seems the right fix. Callers that skip styles on purpose probably pass the flag explicitly, while every caller relying on the default was quietly losing styles. Patching each call site instead would be easy to miss somewhere. I still need to check which callers depend on the default and what loading styles costs them, since it may mean extra work when the data source is LOCAL_AND_NETWORK.

In SectionShellTest, the "Hello" row already has its date and title heights checked. I'll also assert that its title TextView's currentTextColor is 0xFF212121, the colour the demo back end's styles are expected to give. A title still rendering white would then fail the test, which pins down that styles are both fetched and applied. That needs an import of TextView.